The contract search results adapter builds its set of watchlist-eligible security types (the types whose contract cards get the quick-add heart button) through a helper whose name has nothing to do with sets and which sits outside the app's contract search package. This makes the code hard to read and ties the adapter to an unrelated class. The set should be built by a plainly named set utility with the same security types. The adapter's item-binding and view-creation hooks must also still match what its base contract adapter now expects.

Today `QueryContractAdapter.WATCHLIST_TYPES` is built with `ClearPendingDialogAction.of(...)`, which takes the security type codes as varargs: index, stock, CFD, bond, fund, forex, crypto and the rest. The name is unclear for what is only a set factory. It is also the only import this adapter takes from that package's dialog-action side. I want the set built by a set helper in `app.contractsearch`, next to `BaseContractAdapter`, so the intent reads directly. The helper should produce an unmodifiable set, because this is a public static constant and callers must not be able to change it. I am passing the codes as an explicit `Object[]` rather than varargs so that the call matches the helper's signature. The list of codes itself must stay exactly as it is.

The adapter overrides two hooks from `BaseContractAdapter`: `onBindItemViewHolder` and `onCreateItemViewHolder`. Those hooks probably now go by `bindItem` and `createItemViewHolder` in the base class. Both overrides carry `@Override`, so a mismatch fails at compile time rather than leaving the method unused without any warning. I am only renaming them. The bodies keep the same dispatch on `TYPE_SHOW_MORE_RESULTS_BUTTON`, `TYPE_PERMISSION_TEXT` and `TYPE_HEADER`. I still need to check the base class and any other subclasses of it so that they all agree on the new names.

One behaviour point needs checking. The old factory may or may not have returned an unmodifiable set, and code elsewhere might rely on whichever it was. I should look at any writer of `WATCHLIST_TYPES` before making it read-only.

A test should pin down four things. `WATCHLIST_TYPES` contains each of the listed codes. It rejects a code outside the list. Trying to add to it throws. The adapter still creates the local search holder for `TYPE_HEADER` and binds rows as before.